The test that builds a synthetic NITF file formats its numeric header fields with the JVM's default locale. On a machine whose locale uses non-ASCII digits, the fixture bytes come out wrong and the test fails for reasons unrelated to the handler. The test should build the same bytes on every machine.

NitfRasterHandlerTest assembles its fixture by writing a header string followed by a call to String.format with "%012d%06d001%06d%010d..." to fill in the file length, header length, subheader length and pixel count. It then encodes the result as US_ASCII. The one-argument String.format uses the default locale. Under a locale whose digits are not ASCII, such as Arabic or some Indic scripts, the zero-padded numbers come out as characters that US_ASCII cannot encode and turns into '?'. The handler then reads garbage lengths.

I'll pass Locale.ROOT explicitly rather than pin the JVM default in the build. That keeps the fix local and matches the other format-based fixture builders for DTED, RPF and ADRG, which get the same treatment. The tail built with "%-42s" involves no digits, so it is probably unaffected. Running the suite under a non-ASCII-digit default locale would confirm that the fixture and its assertions hold.